The repair and inhabitant state screens pick which list to show and fetch by passing bare numbers: 0, 1 and 2 for repair, and 0 to 3 for inhabitant. Each screen's state should be expressed through shared named state values instead. That way the meaning is readable and every screen stays consistent with the data layer.

Right now RepairProcessedStateFragment calls viewModel.getPagedList(activity!!, 2) in initListener and viewModel.requestRepairInfos(activity as Context, 2, 1) in requestData. The bare 2 means "processed", but only by convention. The processing and process fragments use 1 and 0 the same way, and RepairDetailActivity switches on 0, 1 and 2 in its `when`. If one of these drifts from the others, a tab quietly shows the wrong list.

The fix is to refer to the named repair-state values that live with the RepairInfo entity, here RepairInfo_Processed. Passing the state as an argument stays the same, so the view model signatures don't change. Only the value at each call site becomes self-describing. The trailing 1 in requestRepairInfos is left alone. The same replacement applies to the other repair fragments, to RepairDetailActivity's `when` branches, and to the inhabitant fragments with their own state values. A test should check that the processed fragment still asks for the same state the data layer stores for processed repairs.